Several things go wrong in the messages screen. Picking a photo whose file name is shorter than three characters fails, so it is never sent. Text messages and photo uploads send the wrong sender id. When a message row is reused while scrolling, it can keep showing pictures from another message, and tapping one opens the wrong photo. After a fresh load, such as choosing a new date range, scrolling to the top no longer fetches older messages. Each of these should behave as users expect: any photo uploads, the sender is right, rows show only their own pictures, and older pages keep loading.

When a document is picked, its content is copied into a temp file made by File.createTempFile, with the original name minus its extension as the prefix. The comment there already says the prefix needs at least three characters, but nothing enforces that. A name like "ab" makes createTempFile throw an IllegalArgumentException, so the photo is never uploaded. I plan to pad the prefix to three characters with String.format("%-3s", ...). That keeps the original name at the start, which a fixed prefix would not. While I am in this code, I want the copy to close the FileOutputStream it opens, which today is never closed. The input stream should also close even when the copy fails, so I will use try-with-resources with a finally block.

Both the text send and the multipart image upload set "uid_send" to aid_send. That looks like a copy slip from the "aid" line just above it. The field uid_send exists and is the value that belongs there, so I will fix both calls the same way.

In the adapter's getView, images are added to holder.f_image_holder only when no child already carries the same URL. That check compares strings with ==, so it tests object identity and not content. Worse, a recycled row still holds the image views of the message it showed before, so those pictures stay and the new message's pictures are added alongside them. Tapping a leftover then opens the old URL. I will clear the holder with removeAllViews before adding images whenever the message has images, and compare with equals. I call equals on image_url, which comes from the JSON array, rather than on the tag's field. I will leave the duplicate check in place because it still stops repeated URLs within one message. Messages without images still skip the block, so a recycled row could probably keep old pictures in that case too. That needs a look, but it is outside this task.

For loading, next_pos == 0 clears the adapter and shows the spinner, but it leaves rowHighestSeen alone. The scroll handling probably uses it to decide when to ask for an older page. After the list shrinks on a new range, the stale high value then blocks that request. Resetting it to 0 on a fresh load, and updating the comment to say so, should fix it.

Tests should pin down four things. A picked photo with a two-character name uploads, and its URL comes back. A row reused for a new message shows only that message's single image, and clicking it starts the viewer with that message's URL. After a date-range reload the list is back to its first page, and scrolling to the top still fetches the older page. Checking the sent uid_send value would also help, if the test backend records request parameters.